In the email alert details screen, the observers for creating a new alert and for saving edits to an existing one are bound to the activity. Because of that, the callbacks can still fire after the user has left the fragment, and they pile up as the user returns to the screen. The results should be observed only while this screen's view is alive.

Right now both `createNewEmailRegistration(...)` and `editEmailRegistration(...)` are observed with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view. So `onCreateAlert` and `onSavingAlert` stay registered after navigation away, and each return to the screen adds another observer. Those stale callbacks can touch views or the `navController` after the view is destroyed. The comment in the dialog handler even presents the activity binding as intended, on the grounds that dismissing the dialog should not cancel the result.

Binding to `getViewLifecycleOwner()` keeps that property, because dismissing the dialog does not destroy the fragment's view. It also stops delivery once the view goes away. I prefer this to observing with `this`, because the fragment instance can survive view recreation on the back stack, which would again give duplicate observers. I'll rewrite the comment to match.

The one trade-off is that if the user leaves before the request finishes, the result is dropped. That seems acceptable, but other callers of the same pattern in the base fragment probably deserve a look. A test should check that, after the view is destroyed, a late result does not call `onSavingAlert` or `onCreateAlert`.